The permission-result code in PermissionChecker is hard to read. The request code is a bare number that callers and tests have to copy by hand. The flag that tracks whether every permission was granted is named as if it meant a refusal. The API-level guard uses a raw number. The code should read plainly, and tests should refer to the request code by name rather than repeating a magic value. Behaviour must not change.

Today the result handler matches `requestCode == 100`. It starts a boolean called `refusePermission` at true and sets it to false as soon as any entry in `grantResults` is not PERMISSION_GRANTED. A null or empty array leaves it true. When it is true, the handler logs that permission was obtained. The name says the opposite of what the value means. I rename it `allGranted` and leave the loop exactly as it is, so a denial still sticks and the empty and null cases still count as granted. I give the request code a public named constant, because the tests in PrivacyStartTest pass 100 straight into `onRequestPermissionsResult`. Those tests switch to the constant so they stay in step with the check. The place that issues the permission request probably uses the same literal and needs a look so both ends match.

The `SDK_INT < 23` guard becomes a comparison against `Build.VERSION_CODES.M`. That is the same bound, just named. On those older systems the listener is still cleared and notified immediately. The existing tests already pin the behaviour down. A grant result with code 100 triggers OnPermissionGranted. A result carrying an unrelated code such as 7 must not add a second OnPermissionGranted message.